The evaluator has built up readability problems that make it harder to review than it should be. Several names mislead: a variable called `candidate` holds a list of suggestions, `ownDist` holds names rather than distances, and `seedOp` holds a property assignment. The block-size threshold that switches to map lookup is a bare number. There are throwaway temporaries, a needlessly qualified function name, a stray `this.`, and doc comments that say "Nil". A related registry builder has a `result2` variable and a stale doc link. Clean all of this up with no change in behaviour.

The evaluator works, but reading it is slower than it needs to be. In the unknown-template path, `DidYouMean.suggestNames` returns a list of names, and that list is stored in `candidate`. Each later use then reads as if it were a single value: `candidate.isNotEmpty()` and `DiagnosticData.Suggestions(candidate)`. I'll rename it `suggestions`. The same fix applies in `opSuggestionNames`, where `ownDist` suggests a distance but is really the suggestion list, so it becomes `ownSuggestions`. In `parseMapOpRecord`, `seedOp` holds the `PropertyAssignment` that introduced the seed, and it sits right next to `seed: SeedOp?`. That pairing is confusing, so I'll name it `seedOpProperty`. It has three uses: the duplicate-seed check, the assignment, and the `put`/seed overlap message that reads `.name.name` from it. All three must be renamed together.

In the property-collection routine, a bare 16 decides whether a block gets a name-to-first-index `HashMap` or a linear scan. I'll give that value a named constant, `LINEAR_SCAN_MAX`. The test stays `assignments.size > LINEAR_SCAN_MAX`, so the constant must be defined as 16. Otherwise the boundary moves. The results would still be the same, but the performance profile would not, so I need to check the definition when I add it.

The rest is small simplifications that must keep meaning exactly. The `earlier` flag is built with if/else ending in `else false`, which is just `ext in applicableExts && activeExtensions.any { ... }`. Short-circuiting keeps the `any` call guarded the same way. `simpleName?.let { it.loc }` becomes `simpleName?.loc`, and the `?: -1` fallback is untouched. The `survivors` temporary and the `result` temporary in the prefab branch-selection path are each used straight away: `survivors` as the value of the `else` branch, and `result` as the return value. Both can become expressions: the `else` branch yields `survivingLeafPoisons(...)` directly, and the branch selection uses `return if (...)`. In that last case the `finally`-style restore of `hasDefaults` has to stay inside the `else` arm, so the swap and restore still wrap the body's evaluation. `this.defaultDescentPath` loses its redundant qualifier. The two `xdcl.eval.renderTypeName` calls become plain `renderTypeName`. I still need to confirm that the bare name resolves to that same top-level function, either through the same package or an import, and that no member function or local shadows it. The KDoc for `parseMapOpRecord` and `identifierKeyAdapter` says "Nil", which is not a Kotlin term; it should say "Null".

The same cleanup reaches the registry builder. In alias resolution, `result2` becomes `aliasType`, which says what it is: the resolved type stored in `resolvedAliases[qname]` and returned. The doc comment on `checkExtensionPropertyConflicts` links to `[getDeclaredProperties]`. It should point at `declaredProperties` so the link resolves.

I'm doing this as in-place renames and expression rewrites rather than pulling out helpers or restructuring `parseMapOpRecord`. The aim is a review that can be checked line by line for unchanged behaviour. A larger refactor would mix real logic changes into what should be a purely cosmetic pass.

No new test should be needed, but existing coverage should hold. Did-you-mean diagnostics should still carry code `C-DID-YOU-MEAN` and the suggestion data only when the list is non-empty. The ambiguous-branch message and `C-AMBIGUOUS-UNION-BRANCH` data should list the same rendered names. The error for a key set by both a seed op and `put` should still name the seed op. Duplicate-seed and prefab double-activation errors should be unchanged. If nothing pins the lookup threshold, a case with duplicate property names in blocks of exactly 16 and 17 assignments would confirm that first-index resolution agrees on both sides of the boundary.